When a user dismisses an event from the event box ("减少推荐"), the server should get a stable reason code, such as "not interested" or "dislike this type". Today the dismissal passes an event summary along and sends its summary text as the "reason". The server therefore cannot tell the dismissal choices apart, and it cannot mute the event's type.

At present, `EventSessionRepository.dismissEvent` takes an `EventSummary?` and builds its body as a single "reason" field holding `dismissal?.summary`. That is free text describing the event, not why the user set it aside. `EventBoxViewModel.dismissEvent` takes an `EventSummary` as its reason, and the lambda dispatcher in this file (cases 1 and 3) casts `extra` to `EventSummary` to feed it through. I am replacing that parameter type everywhere with a small enum, `EventDismissReason`. It has a `code` that goes to the server and to analytics ("not_interested", "dislike_type") and a `title` for the dismiss dialog. Its `entries` keep the order the dialog lists them in. An enum fits better than reusing a summary-like object because the set of choices is closed and the wire value has to be fixed.

In this file, both dispatch branches now cast `extra` to the enum, and the `EventSummary` import goes. The repository's parameter stays nullable, so a null dismissal still produces a null "reason". Callers that build the dialog and pass `extra` probably need updating too. A test should check that the request body carries exactly the enum's code, for example "dislike_type", and that a null reason is still accepted.